A freshly constructed AdminManufacturerSearch starts with zero in its int fields. The search then looks like it targets id 0 and uses rule 0 for name and custom fields, not "no filter". New search objects should start with the neutral "unset" values the other admin search classes use.

Right now AdminManufacturerSearch declares id, nameRule and custom1Rule through custom5Rule as plain ints. Java sets them to 0 when the object is created. That differs from the convention already in AdminSearch, AdminContentTypeSearch and others, where an id of -1 means "not set". It probably also means zero is read as a real filter value or a specific match rule. So a caller who only sets the name gets an id filter of 0 and rule 0 for everything else. That is probably why a bare search comes back empty or strange.

I'll give each field its default in the declaration: id becomes -1 and each rule becomes 4, matching the neighbouring search classes I'm updating at the same time. Setting these in a constructor would also work. An inline initializer keeps the default next to the field and matches how languageId = -1 is already written elsewhere. What rule 4 actually means still needs checking against the server-side rule constants. A test should build a new instance and assert that getId() returns -1 and that every rule getter returns 4.